FaceDetectUtil builds its own Matrix to scale and rotate a bitmap before face detection. Other code probably does the same thing in its own way. The scale-and-rotate step should go through the project's shared image helpers, so the behaviour stays in one place and stays consistent.

Right now the resize method works out a scale that never goes above 1 and keeps the bitmap inside maxWidth and maxHeight. It then builds a Matrix with postScale followed by postRotate(rotation) and calls Bitmap.createBitmap over the full source with filtering on. That is general bitmap handling inside a face-detection class, and it is the same kind of helper code being pulled out elsewhere; GifDecoder, for example, is moving its file reading into FileUtils. I'll hand the work to ImageUtil.scaleAndRotate(bitmap, scale, rotation) and drop the Matrix import.

I still need to check that ImageUtil.scaleAndRotate exists and keeps the same order: scale first, then rotate. It also has to filter and use the full source rectangle, or the output size and orientation will change. The null check and the scale calculation here stay as they are. A test should pin the output size for a 90-degree rotation and for scale 1 with rotation 0.